When the edit-note component saves its state for restoration, the selected note id, ghost notes and note backup are taken from a saved snapshot of state rather than the component's live state. Edits made since that snapshot can be lost or restored stale after process death or configuration change. Saving should capture the current selected note and ghost notes at the moment the save runs.

The save lambda given to ComponentState currently reads savedState.selectedNoteForEdit and savedState.ghostNotes. savedState is probably the state restored at construction, or the last persisted state, so it does not track later changes. The live value sits in _state. The result is that the saved selected_note_id, the ghost notes entry and the backup built by buildSavedNoteBackup can all lag behind what the user is looking at. noteSnapshot is already read lazily, so only the savedState reads are wrong.

I read _state.value once into a local at the start of the lambda. That way the id, the backup and the ghost notes all come from one consistent state, not from separate reads that could differ. _state is declared further down, just like savedState, so I extend the KDoc to say the lambdas read _state lazily too. A test should select a note, change its ghost note, trigger save, and check that the id and ghost notes written out match the live state. It should also check that selected_note_id is written as JsonNull when no note is selected.